After tapping "myattention" from the Mine tab, the attention-houses test only checks the listing text. It would still pass if the wrong fragment were in the attention container or the filter were missing. It should confirm that the attention-houses fragment and its filter bar are actually on screen.

Today the test signs in, taps through main_tab_mine, root_view and myattention, and then only checks that the screen text contains "华清嘉园" and "该合作已下架". The listing strings could appear even if the attention container held another fragment. So a wrong default fragment would go unnoticed, and so would a hidden attention_filter_layout. I want the test to say which page it is on before it reads the rows.

The TestEnv helper shownFragment, given a container id, is probably the right tool. I would rather use it than search the screen dump for a class name. I'll assert that the fragment shown in R.id.attention_house_fragment is exactly AttentionHousesFragment, which needs the R import. I'll also assert that attention_filter_layout is shown. I'll put the same fragment-class check into the collect and auth-house tests after they tap their tabs, so each test pins the fragment it expects in that container. The existing list assertion stays.